Other code needs to trigger the shading setup of PdfRadialGradientBrush from outside the class, calling it by the method name those callers already use (spr___42). Today the setup method is private, so those callers cannot reach it and the build or integration breaks.

Right now PdfRadialGradientBrush has a private initShading(int type). It is called with 3 from the constructor that takes positions and with 0 from the constructor that builds a two-stop sprcMa. It calls spr___41 with super.spr___30() and then switches on the type. Other classes expect to call this step as spr___42(int), which follows the same convention as the compatibility names being added on other classes, such as spr___42 on PdfListField and on sprDIc. A private method under a different name does not meet that. I could keep initShading and add a public spr___42 wrapper around it. Renaming it and making it public is simpler and avoids carrying two names for the same code.

Both constructors need to call the new name. The method body stays as it is, so the behaviour for types 0 and 3 stays the same. Making it public means anyone can now run the shading setup again on a brush that is already built. That seems acceptable, but I should check whether a subclass or PdfGradientBrush already has a spr___42(int) that this would clash with or override by accident. The method body is the same as before, so each constructor should still produce the same shading. A test should build brushes through both constructors and compare their shading to what they produced before. It should also call spr___42 from outside the class to confirm it is reachable.